The clear-cache preference listener does none of the work itself. It only returns whatever a static helper on SKAppSettingsFragment returns. It should clear the cache and suggest a restart directly, the same way the fragment's own listener behaves. The click should still be reported as handled.

Right now onPreferenceClick forwards the fragment and preference to SKAppSettingsFragment.clearCacheClicked and returns its result. That ties this listener to a static entry point whose only purpose is to reach into the fragment. The fragment's own listener clears the cache and then suggests a restart. So I'll have the listener call fragment.onClearCache() followed by fragment.suggestRestart() and return true. That keeps the order clear-then-restart-prompt and keeps the documented "true means handled" contract. The preference argument was only passed through before, and I don't need it here.

This listener is in the same package as the fragment, but I still need to check that onClearCache and suggestRestart are reachable from it. The clear-user-data listener follows the same pattern and gets the matching treatment with onClearUserData. A test should pin down that one click calls onClearCache once, then suggestRestart once, in that order, and that the method returns true.